The handler that runs when a download finishes implements an in-house callback interface and logs through helpers with unclear names. It should be usable directly as a standard RxJava 3 consumer in the download's reactive chain and log through the common utility logger. Behaviour must not change: stamp the time, write the same two log lines, then extract the archive.

Today DownloadCompleteConsumer implements ErrorConsumer. Its body records System.currentTimeMillis() into the tracker's elapsedTime, writes an event line and a "download complete" line that includes str2, then calls DownloadView.extractArchive with the bean, path and result callback. The logging goes through c9cGGG_2.c9cGGG and the concatenation goes through StringConcat.concat. These names are unclear, and the custom interface keeps this class from being passed straight into an RxJava 3 subscribe. DownloadView is moving to LogUtils, FileUtils and Functions in the same pass, so this class should use the same vocabulary. I will implement io.reactivex.rxjava3.functions.Consumer, switch both log calls to LogUtils.d and use TextUtils2.concat for the prefix. The message text, the order of operations and the extraction call all stay as they are.

I could write a lambda at the call site, but keeping the named class preserves its fields (path, manager, bean) and the comment explaining the timing. Because I am implementing the raw Consumer type, I still need to check that the existing accept method matches RxJava's accept(Object) throws Throwable signature, and that every subscriber now receives this class where an RxJava Consumer is expected. A test should confirm that elapsedTime is set before extractArchive runs, that extraction gets the same bean, path and callback, and that the logged strings are unchanged.